The task editor activity reports its outcome to callers with the bare result codes 101 and 102. The task list and the calendar compare against these same raw numbers, so the meaning of each code is guessed from comments, and a mismatch between sender and receiver goes unnoticed. The editor's outcome codes should be named and shared with the screens that read them, so both sides stay in agreement.

Right now the editor calls setResult with literals in three places. It uses 102 when it bails out early because the task-type lists are null or empty. It also uses 102 when the home arrow is pressed. It uses 101 from the dialog's positive button, but only when the save succeeded. The list fragment starts the editor with request code 100 and refreshes on 101. The calendar also checks for 101 across its editor request codes. Nothing ties these numbers together except comments. I'm moving the project's request and result codes into a shared ConstantsNew class. The other screens (GenericWebView, the close-task activities, the list fragment, the adapter, the calendar) are switching over at the same time. This editor has to follow so its codes come from the same place as the ones its callers compare against.

I'll import ConstantsNew and replace 102 with NO_SUCCESS_TASK_EDITOR and 101 with SUCCESS_TASK_EDITOR. Behaviour should not change, so those constants must keep the values 102 and 101. The calendar still compares resultCode against a literal 101, so a different value would silently stop it from reloading after a save. That calendar check probably deserves a look to use the constant too. The existing Constants import stays, since the editor presumably still uses it for other things. A test should pin down three outcomes: a successful save returns the success code, and both the home arrow and the empty-types early exit return the no-success code, with the list refetching only on success.